In CreateBasicLinkCommand.execute, the service lookups through the execution context still cast their results to IConfig and IHttpClientWrapperService. Those casts are redundant and make the code noisier. They should go, and the command should behave exactly as it does today.

Right now execute() gets the IInternalHttpServiceExecutionContext from jfsServices. It then calls getService with IConfig.class and with IHttpClientWrapperService.class, and casts each result to the same type it asked for. Dropping the casts only compiles if getService is generic and returns the type named by its Class argument, so I still need to confirm that signature on the context interface. If it returns Object, removing the casts will break the build, and the signature would have to be dealt with first, which is outside this file.

I'm keeping the scope tight: two assignments change, and nothing else in the method does. That covers the model being put in the context before denormalization, the RDF/XML entity and header, and the postResource call. Runtime behavior is identical because generic casts are erased to the same checks. No new test is needed. Successful compilation and the existing tests for this command passing unchanged are the verification.